The search-result view holders bind their data through a parameter and a local variable named `m4`. The name tells a reader nothing about what it holds. I want descriptive names, `parlor` or `topic`, so the binding code reads clearly and is easier to maintain, with no change in behavior.

In SRParlorEntryVh, the inner ParlorAvatarVh.bind takes a nullable Parlor called `m4`. It uses it to load the avatar through ImageLoader, set nameText to the user's nickname, and set linkUrl to the user id. The adapter's onBindViewHolder pulls the parlor with `avatars?.getOrNull(position)?.parlor` into a local also called `m4`. Where that name comes from is unclear, and it hides what the value is. SRParlorVH, SRTalkingTopicVH and SRTemplateVH use the same name for their Parlor and TopicSummary2 parameters. I am renaming them all together so the search-result holders stay consistent: `parlor` for Parlor and `topic` for TopicSummary2.

This is only a rename. The safe calls, the getOrNull bounds handling (an out-of-range position still passes null to bind), and every property access stay exactly as they are. The existing comments still hold. Callers probably pass arguments by position, so the new parameter names should not break them, but I'll search for named-argument calls like `bind(m4 = …)` to be sure. A test needs to check only that binding, including a null parlor, behaves the same as before.